The validation helpers in the real-name verification fragment have misspelled names, isNmaeVaild and isIdCardVaild. Sibling fragments carry the same "Vaild" typo, so a search for "Valid" misses all of them. Rename these helpers to correctly spelled names. The aim is readable, searchable code, and validation behaviour must stay exactly the same.

In the auth fragment, the submit click handler trims the name text and calls one private check, then trims the ID text and calls a second. isNmaeVaild rejects empty input through TextUtils.isEmpty and otherwise matches ISNAME. isIdCardVaild rejects null or empty input through PelriTecUtils.isNullOrEmpty and otherwise matches ISIDCARD. Each failure shows its own toast and returns. The logic is fine. Only the spelling is wrong, and the same "Vaild" misspelling appears in the guest password, reset password, account login and guest bind fragments.

I'll rename the two methods to isNameValid and isIdCardValid and update the two call sites in onClick. I'm not restructuring the checks or pulling them into a shared utility. That would be a behaviour-adjacent change, and a pure rename keeps it reviewable. Both methods are private, so nothing outside this class can reference them. The sibling fragments get the same spelling fix alongside this. A compile is the real check here, and it should be followed by a search for any remaining "Vaild" in the project. No regex, message text or ordering changes. An existing test, if any, should still show that an empty or Latin name and a malformed ID are rejected with the same toasts.